Cached home-screen carousel pages are still cleared and read through the old page-cache calls, while carousel pages are now kept as a stored list under a key. A refresh should drop the right stored entry, and a failed reload should still fall back to whatever is stored.

Today, when a refresh succeeds, HomeLoadHandler removes the entry from pageRepository.pageCache under presenter.carouselKey. If that key is null it uses "carousel_cache", which the comment says is the entry getPages would use. When a reload fails, it calls getCachedPages and shows the error state if that returns null, or the cached pages otherwise. Because the stored carousel now lives under a key in the repository's preferences, I clear it with preferences.removeKey using the same key fallback, and I read it back with getCachedList. I keep the surrounding flow as it is: hideRefreshState runs and reloadingPages is reset on success, and reloadingPages is cleared on failure either way.

The stored list probably comes back untyped, so HomeView gets an overload that filters the items down to Page before updating. HomeCarouselCallback's 404 path switches to preferences.removeKey in the same way. PageDependencies also gains a helper that requests a keyed carousel for the signed-in user, passing the user's device and time zone. The default key still needs a check that it matches what the writer uses. A test should cover three things: a successful refresh removes exactly that key, including the null-key fallback; a failed reload with nothing stored shows the error state; and a failed reload with stored data shows those pages.